The hot feed fragment no longer lines up with the shared base, cache and pull-to-refresh code, which have been reorganised across the project. It still refers to the old adapter listener holder, the old cache class, and the spring header and footer at their old package location, so it won't build with the rest of the app. Point it at the current locations and names so the module compiles again. Refresh, load-more, the "looked notes" reporting and the like-state sync on resume must behave exactly as they do now.

The fragment drives a hot-notes list inside a SpringView. On refresh it reads "cache_hot_looking_list", strips the trailing comma and reports those ids through the presenter. On load-more, from either the spring footer or the adapter's own load-more callback, it writes every loaded note id with a trailing comma into that same key, bumps page and asks for the next page. On resume it reads "cache_str_node_id" and "cache_str_node_like_tag" to sync one row's like state. On pause it releases the shared video player and reports the looked ids again. All of the cache access currently goes through CacheManager.get(getActivity()), and the adapter callback is typed as AdapterListeners.OnLoadMoreListener.

The need is purely structural. The shared pieces have moved. The load-more listener interface is now nested in BaseListAdapter, the cache class is CacheHelper, and SpringHeader and SpringFooter sit in the springview container package rather than the views package. Sibling screens such as ConcernFragment, RankActivity, EnergyActivity and GrowthActivity are being moved over to the same names in this pass. Until this fragment follows, it references types that no longer exist where it expects them.

I'm doing a straight rename and re-import, not a rewrite. The fragment keeps the same call shapes: get(getActivity()), getAsString, put and remove on the cache, and an anonymous OnLoadMoreListener whose onLoadMore(int) body is untouched. I'm deliberately not touching the duplicated paging between the footer and the adapter callback, the trailing-comma substring, or the assumption that the like tag is present whenever the id is. Mixing those into a mechanical rename would make the change hard to review and could quietly shift behaviour. They deserve their own look.

One thing needs care. ConcernFragment reaches the cache through CacheHelper.getInstance(...) and getString. This fragment keeps the get(...) and getAsString style. I still need to check that CacheHelper exposes both the static get and getAsString, plus put and remove. If it only offers one accessor style, this file will fail to compile even after the import changes, and I'd have to align it with whatever CacheHelper really provides. Likewise, I should confirm that the spring header and footer, now imported from the container package, keep the constructors this fragment uses. I should also confirm that svHotList still has finishRefreshAndLoad, which it calls from both load-more paths.

Other places outside this file still need attention. Any remaining code that imports AdapterListeners, CacheManager or the old springview views package has to move over too. Some sibling screens also need their SpringView calls updated to finishRefreshAndLoad, and one listener method is being renamed to onLoadMore. A project-wide search for the old names is the reliable way to make sure nothing is left pointing at a missing class. The cache key strings must stay byte-for-byte identical. The detail screen and ConcernFragment share "cache_hot_looking_list", "cache_str_node_id" and "cache_str_node_like_tag", and a typo introduced during the rename would silently break the like-state sync across screens.

Verification is mostly that the module compiles, backed by a behaviour check that nothing moved. A test should pin down that triggering load-more, through either path, writes the comma-terminated id list under "cache_hot_looking_list" and advances page by one per trigger. It should check that refresh and pause report the ids with the final comma dropped. It should also check that on resume a cached id and a like tag of "1" on a note with like_flag 0 raise its like count by one and set the flag, with the id entry then removed.